The countdown timer in DecorationAdapter uses unreadable one-letter RxJava calls (r.a, .b, .a, io.reactivex.e.a.a()) that match no public RxJava API. The code should use the real named API so it builds against the library and can be read and maintained.

Today startCountdown builds its timer from r.a(1, TimeUnit.SECONDS), then .b with a lambda that calls updateTimers(data, v), then .b(io.reactivex.e.a.a()), then .a(AndroidSchedulers.mainThread()), then .a(this::onTimerTick). The overloaded single-letter names are unclear. The chain's shape shows what each call is: a one-second interval, a map, subscribeOn, observeOn, and a subscribe whose result is kept in this.timer. So I map each call one-to-one onto Observable.interval, map, subscribeOn, observeOn and subscribe, and switch the import to io.reactivex.Observable. The scheduler call that ends in .a() I read as Schedulers.computation(). In CountDownTimer2 the same slot ends in .b() and becomes Schedulers.io(), so the two letters differ on purpose and I keep computation here.

Behaviour must not change: same interval, same mapping, ticks still delivered on the main thread, and the disposable still stored for later cancellation. MyCarAdapter, CountDownTimer2, WebSocketClient and AuthCoreImpl need the same renaming so the whole project compiles. A test should confirm onTimerTick fires about once a second on the main thread, and that disposing timer stops it.